The member list screen fails silently. If the member list response cannot be parsed, or the network request fails, the loader just disappears and the user sees nothing, with no clue why the list is empty or incomplete. The screen should tell the user when loading fails, and the other report screens should behave the same way.

In MemberListActivity the response handler loops over the JSON array and builds a MemberListGeSe per row. getLong and getDouble throw when a field is missing or not numeric. The catch only prints the stack trace and calls hideLoading. onError also only hides the loader. Either way the user gets an empty or stale screen and no message. I'll show the project's ShowErrorDialog in both places. The parse failure gets "Data Parsing Error" and the network failure gets the api_default_error string, which matches what I'm adding to RechargeReportActivity and AEPSReport.

The existing comment says rows added before the failure stay in memberArray and that the adapter refresh is skipped. The other two screens will notify their adapters in the catch, but I'm not doing that here, so I'll only update the comment to mention the dialog. Whether those leftover rows show up later still needs a look. A test should feed a row missing MEMBERID, and separately a failed request, and check that the matching dialog appears and the loader goes away.